The map-and-search screen's route, its navigation argument type and its view model all go by the name "CalmeVex", which says nothing about what the screen does. Every caller that opens or pops this screen should use a name that says map-and-search, so the navigation code reads clearly.

Right now NavigationCollector takes every emitted RoutePointType and calls navigate with Screens.CalmeVex wrapping a CalmeVexNto. It passes null, null, the emitted value and true, and there are no single-top options, so repeated emissions stack repeated entries. The name is unclear, while the comments and the view model's own doc already call this the map-and-search screen. I'm renaming the destination to Screens.MapAndSearch and the argument to MapAndSearchNto across every caller. I'm not adding an alias, which would leave two names for one screen. The behaviour stays exactly as it is, and that includes the back-stack stacking the comment describes.

The rename touches the Screens entry, the Nto class, the view model and its package, the Action variants such as NavigateToCalmeVex, and popBackStackByScreen in SelectFavoriteDetailActionCollector. The calmeVexNto property name is still used in places. I'll keep those references consistent so everything compiles. A test should check that an emission navigates to MapAndSearch with the same four arguments as before.